The fleet screen no longer fits the rest of the app. Other screens have moved to the swipe-menu list library, the shared popup menu item type, the map bridge and the renamed app-state and list-item accessors. This screen still refers to the old host, menu and popup types and calls app-state methods that have been renamed or moved, so it probably no longer builds. Bring it in line with the other screens without changing what users see. The category and ship swipe menus, picker-mode selection, the first-use tip and sync-with-login behaviour must all stay as they are.

This screen lists fleet categories and ships. When it is not in picker mode, each row gets a swipe menu with four buttons: for a category these are remarks, on/off, rename and delete, and for a ship they are remarks, move, rename and delete. It builds those menus through `buildCategoryMenu` and `buildShipMenu`, takes a popup callback for the add button, shows a one-time tip, and starts a sync or the login flow. All of this is written against `ActivityHost`, `ItemMenu`, `MenuItem` and `PopupItem`, and against the `appState` methods `showTip` and `openLogin`. Rows are read through `item.getData()`.

The rest of the app has moved on. `BaseSdkActivity` now extends `FragmentActivity` instead of `ActivityHost`. Popup callbacks elsewhere take `popup.PopupMenuItem`. List rows in the language, login and layer screens now read their payload with `getLeadingTag()`. The SDK is initialised with `MapBridge` instead of `SDKFrame`. This file is left pointing at types and members that probably no longer exist, so the job is to port it rather than redesign it.

I will switch the menu types to the baoyz swipe library directly, meaning `SwipeMenu`, `SwipeMenuItem` and `SwipeMenuCreator`, because that is what the list probably uses now. I considered adding a small local shim that keeps the old names. I decided against it: it would hide the real API behind a second layer that nothing else uses. The `itemClickListener` field becomes a `SwipeMenuCreator`. Its name is misleading, but renaming it would ripple into the constructor and possibly the base list class, so I keep the name. `onItemMenuSelected` takes a `PopupMenuItem`. The first-use tip goes through `appState.showNotice`. The login redirect in `syncFleets` becomes `MapBridge.openLogin(this, null, 0)`. I still need to check what the null argument means in that signature, but passing the activity as context looks right.

The behaviour that must not drift is mostly about ordering and conditions. The doc comments tie the order of menu items to item positions in `onMenuItemSelected`: 0 remarks, 1 on/off or move, 2 rename, 3 delete. So I only swap types and leave each item's colour, width, title and order as it is. The popup positions 0 and 1 still mean a new fleet and sync. `buildItemMenu` still dispatches on `getViewType()` against `ITEM_FLEET_CAT` and `ITEM_FLEET_SHIP`, so other row types still get no buttons. The tip still returns early when `userSwapped` is set or when `fleets` is null or empty. Picker mode (`sourceMmsi != 0`) still toggles `selectedFleet`, matching on name only. Outside picker mode, a row with a non-zero `mmsi` still selects the ship and opens `MapActivity`. Both branches now cast `getLeadingTag()` to `SdkFleet`, which assumes the loader still stores the fleet in that slot. That needs a look where the rows are built.

Beyond this file, I need to confirm that `ItemListActivity` accepts a `SwipeMenuCreator` and a `PopupMenuItem` callback in the places this screen hands them over. I also need to confirm that `showNotice` and the static `openLogin` exist with these signatures on `MapBridge`. Any other caller of `buildCategoryMenu` or `buildShipMenu` would have to pass a `SwipeMenu` now, because both are public and static.

A test should check the following. A category row and a ship row each produce exactly four swipe items, in the documented order, with the expected titles. A picker-mode click on the selected fleet clears it, and a click on another fleet selects that one. A normal click on a ship switches the current ship and opens the map. `syncFleets` while logged out goes to login and does not call `SyncFleet`. The tip appears only when `userSwapped` is empty and at least one fleet exists.